The member (VIP) screen writes the full server address, host and port included, into every request it makes: loading the VIP centre, adding to the cart, reading the cart, calculating discounts, paying for a VIP grade and fetching order details. Pointing the app at another server, such as a test or new production backend, means finding and editing each of these strings by hand, and one is easily missed. The screen should take its endpoints from the app's shared configuration so a server change happens in one place. Requests, headers and responses should otherwise behave exactly as they do now.

MemberActivity builds six requests, and each one holds a literal URL with the full scheme, host and port. The VIP centre load, cart contents read, discount calculation and VIP payment each use a fixed path. Add-to-cart and order-detail append runtime values to a fixed prefix. Add-to-cart concatenates a query string of productSkuId, count, purchaseWay and pointsProductId. Order-detail appends CTApplication.payOrderId after a trailing slash. Nothing ties these strings to any other part of the app, so they have to be kept in sync by hand.

The fix that fits the project is to resolve these endpoints through the HttpUtils class in the okhttp package. Other activities already go through it: MainActivity, FeedBackActivity (HttpUtils.FEEDBACK) and SetActivity all import it, which makes it the obvious shared home. I'll import com.ct.yogo.okhttp.HttpUtils and refer to VIP_CENTER, ADD_CART, GET_CART, CALCULATE_DISCOUNT, VIP_PAY and ORDER_DETAIL. I will add any of these constants that HttpUtils doesn't define yet, composed from its base address. I considered one base-URL constant with each path concatenated at the call site. That would still spread path fragments across activities. Named endpoints match the FEEDBACK style the other screens use.

The two prefix endpoints need care because the call sites keep adding to them. The add-to-cart call still starts its suffix with "productSkuId=" and no separator, so ADD_CART has to end with the question mark. Otherwise the query string gets glued onto the path. The order-detail call appends the order id directly, so ORDER_DETAIL must end with the slash. These are easy to get wrong, and the failure only shows as a wrong-path or wrong-parameter error from the server. I'm keeping the manual query building in addShoppingCart as it is. The params map is still cleared and passed, and the values still come from the string concatenation. Moving them into params would be a separate change in behaviour.

Everything else in these calls stays the same. The memberId and token headers, the GET and postString choice, the JSON bodies built with Gson and the response callback types are untouched. Only the argument to url(...) changes. The loading-dialog handling and the login-state check before reading the cart also stay where they are.

HttpUtils still needs a look to confirm which constants already exist and what base they are built from. If the base address there differs from what this screen uses today, switching over would quietly move these calls to another server. That has to be intended and checked, not assumed. Other screens may still hardcode the address too; they should eventually move to the same constants, though they are not part of this screen's fix.

A test should pin down the resolved URLs rather than the constant names. For each endpoint, the string passed to url(...) should equal the address the screen used before. For add-to-cart, the prefix plus a sample skuId, count, purchaseWay and pointsProductId should give the same full query URL as the old concatenation. The same goes for order-detail with a sample payOrderId. A simple string assertion catches a missing "?" or "/" on the prefixes. I'd also add a check that every endpoint shares one base, so a later server change really happens in one place.